The two timer-scheduling methods on MapCanvas have names that say the opposite of what they do. scheduleOnce keeps a task firing until it is removed, and scheduleRepeating fires a task a single time and then drops it. Because of this, every call site and several comments read wrongly. The tile downloader's start looks like a single run, and the 3-second hint timers look like they repeat. The names should match what the methods do, and every timer in the app must keep exactly the behaviour it has today.

In this class, the tile downloader start, the 3-minute idle reload and the 100 ms move timer all go through scheduleOnce, yet they are meant to keep firing. cancelPending and startScrollTimer use scheduleRepeating for what are really one-shot delays. The MapControl comments confirm this. They say scheduleOnce tasks "stay scheduled", firing every 20 ms until onLayout cancels them, and that scheduleRepeating tasks are "dropped after firing". So the fault is in the names, not in the timing logic.

I could change the two implementations to fit their names, but that would silently change the behaviour of every existing caller. I could also leave the names and add comments, but the comments near these calls are already confused. Instead I swap the names on MapCanvas and flip every call in the project in the same step, so each timer keeps its current behaviour. That covers the calls here and those in RouteNavigator, MapControl, Screen, DeviceSearchForm, TrackListForm, MapMarkers, MainMenu, AppConfig, WifiPoolReporter, MapControls and SearchManager, plus any others that still need a look. A single missed call site would invert a timer. The tile downloader would run only once, or the scroll timer would fire every 750 ms. The stored ids used with removeTask must keep working unchanged.

The comments that name the methods need updating, as in MapControl. Wording such as "repeating task" in AppConfig and "3-second repeat" in RouteNavigator probably deserves a second look. A test should pin down two things. The new scheduleOnce fires exactly once and then drops the task. The new scheduleRepeating keeps firing at its interval until removeTask is called with the returned id.